The value class that holds an unsigned 64-bit number has an unclear name, and so does its single stored field. Every caller, including the decimal parser and the colour constants, has to read it as a puzzle. Give the type a name that says it is an unsigned long and give its field a plain name, so the parser and colour code read clearly. Behaviour must not change.

Right now `appendTo.onActivityLayout(String)` parses an unsigned decimal string and returns a `dumpFront`. It builds its radix through `dumpFront.extraCallback(10L)`, wraps each product and sum the same way, and wraps the final `result` with `dumpFront.onActivityLayout`. The class itself is a `@JvmInline` value class over a `Long`. Its `compareTo` flips the sign bit with `Long.MIN_VALUE` so that values compare as unsigned, and its `toString` formats them as unsigned decimal. Its field is also called `onActivityLayout`, the same as the static parse method. That makes the parser hard to follow, because the same name refers to two unrelated things. The real problem is naming, not logic.

I'm renaming the class to `ULong` and the field to `data`, and moving the file so it matches the class name. A typealias would leave the confusing name in place, so a full rename is cleaner. The parser's return type and every wrap site change with it, and so do the callers elsewhere: the composable lambda and the `UriPermissionKeys` colour constants, which pass packed values through `extraCallback`. I still need to search for any other references. Nothing arithmetic changes: the limit constant, the wrap check that compares `result` against `product` after flipping the sign bit, and the sign handling all stay the same. Tests should check that "+42" parses to 42, that empty, sign-only and non-digit input returns null, that 2^64-1 is accepted and anything larger returns null, that ordering is unsigned, and that `toString` works for values with the high bit set.